BottomBarItem carries some naming and style cruft that makes it harder to read and maintain. The private selection method is misspelled ("Focuse"), as is its parameter, and the class comment repeats the typo. A local flag in the touch handler uses snake_case, unlike the rest of the class. The scale animators have meaningless numbered names and wrap their values in explicit arrays. The text-size helper stores a pixel value in a variable called "sp" with a throwaway initializer. Please clean these up so the names say what they mean. Behaviour must not change at all.

This class reads worse than it behaves. Selection goes through a private method spelled setFocuseState, which takes a parameter named focuse. The class Javadoc names that spelling as the single path by which selection changes. setFocused calls it, and so does the ACTION_UP branch of the touch handler. The logic is sound: it is a no-op unless isEnabled() and mSelectEnabled both hold, it sets mSelected, starts the item animation, and notifies mOnSelectedListener even when the value has not changed. The only problem is the names, so I rename the method to setFocusState and the parameter to focus. I leave the body alone.

The method is private, so renaming it cannot break callers outside this class. Within the class I need to update the two call sites in setFocused and ACTION_UP, plus the class comment, because a comment that names the old spelling becomes wrong as soon as the method changes. The public setFocused keeps its name. Subclasses or reflection could still depend on it, but that is not true of a private helper.

In the ACTION_MOVE branch, move_out is the only snake_case local in the class. I rename it to moveOut. The two ways it gets set stay the same. When validRect is null, the raw coordinates are tested against the global visible rect held in mBorderRect. Otherwise the event-local coordinates are tested against validRect. The consequences of moveOut being true also stay the same: mOutofBorder is set, mReceivedTouchDown is cleared, and the branch further down that depends on !mSelected is unchanged. mOutofBorder has odd casing too, but it is a field and may be referenced elsewhere, so I am not touching it here.

In startItemAnimation, anim1 and anim2 are really the X and Y scale animators, so scaleX and scaleY say what they are. ObjectAnimator.ofFloat takes its values as varargs, so passing 0.8f and 1f directly is equivalent to the explicit new float[] wrapper. It produces the same animator and just reads more cleanly. The duration of 300, the OvershootInterpolator, and the play-with pairing all stay as they are. Both axes still animate together every time a select or deselect is accepted.

In updateTextSizeIfNoImage, the local called sp actually holds the result of getDimensionPixelSize, which is pixels. The comment just below it says so, and the COMPLEX_UNIT_PX passed to setTextSize depends on it. Calling it sp invites someone to "fix" the unit and scale the text twice. I rename it to pixelSize and drop the = 0 initializer. Both branches of the if/else assign it, so definite assignment still holds and the dead initializer only hides that. The outer check that only acts when textSize is zero is untouched. The choice between the large and normal dimens, depending on whether mImage is null, is untouched too.

None of this should change any observable behaviour, so existing tests, if there are any, should pass unchanged. If I add coverage, the useful cases to pin down are these. Tapping down and up inside the item should select it and fire the listener once. Moving outside the bounds before lifting should not select it. setFocused(true) on a disabled item, or one with selection turned off, should leave mSelected unchanged and not notify. With a textSize of zero, the text view should get the large or normal pixel size depending on whether an image is set.